The dispenser plugin carries some needless noise. In calculateSpawnLocation, the clicked block's data is first held in a MaterialData local and then cast to a Dispenser on the next line. This keeps an extra import around for a value used only once. The fireball spawn also casts a result that is already typed as Fireball. Clean both up so the code reads plainly and compiles without redundant-cast warnings. Behaviour must not change.

Right now calculateSpawnLocation pulls event.getClickedBlock().getState().getData() into a MaterialData variable named d. It uses d only once, to cast it to org.bukkit.material.Dispenser. That local is the only reason org.bukkit.material.MaterialData is imported. I fold the cast into the declaration of disp and drop the import. Before I delete the import I still need to confirm nothing else in the file refers to MaterialData. The cast itself stays, because getData() returns the general type and getFacing() needs the Dispenser view. If the block is not a dispenser, the cast would fail the same way it does today, so this moves no failure point.

In the fireball path, World.spawn is generic over the class passed in. Calling spawn(l, Fireball.class) therefore already yields a Fireball, and the explicit (Fireball) cast is redundant. I remove it. setDirection and the inventory removal that follow stay untouched. Neither edit changes runtime behaviour, so no new test is really called for. At most, an existing check that a fireball spawns just past the front face at the offsets described in the comment should still pass.